On the pre-consultation list, the screen never reacts to package-availability events. The collectors for these events, here and on the prescription apply screen's consult-type settings, are set up in a way that never actually runs. So "go consult" cannot reliably gate on whether a consultation package is available, and the apply form never adjusts its fee options or required-field markers. Events should be collected whenever the screen is visible. Tapping "go consult" should first check the package and open the apply form only when it is usable. List, search, delete and back behaviour should stay as they are.

In initData the activity launches a coroutine that calls repeatOnLifecycle(Lifecycle.State.DESTROYED) and, inside it, collects mainViewModel.publicEvents looking for MainViewModel.MainEvent.ReceivePackageMessage. DESTROYED is not a state the lifecycle ever moves up into, so there is no start event for that target. As far as I understand repeatOnLifecycle, the block is then never launched, and the activity does nothing with the event. The same mistake sits in the setupObserverLifecycle extension for PrescriptionApplyActivity. There, consultTypeVoFlow drives the visibility of the pharmacist-link row, the two fee radio buttons and the phone and ID-card required markers, so that screen is stuck with its default layout.

The fix is to collect at STARTED in both places. That matches how the rest of the code uses flows, and collection stops while the screen is in the background. The other choice the code suggests is to drop repeatOnLifecycle and call collectLatest straight in lifecycleScope. That would keep collecting while stopped and would react to package messages for a screen the user cannot see, so I am not doing that. One edge case with STARTED: collection restarts on every return to the foreground. If publicEvents is a non-replaying shared flow, an event fired while stopped is lost. That is probably fine here, since the check is triggered by a tap, but it still needs a look.

Once events arrive, "go consult" can use them. Right now tv_go_consult stores the item in selectedConsultation and opens PrescriptionApplyActivity straight away. The flow I want is for the tap to ask for the package first, and for the package event handler to open the apply form only when it is usable. That handler reads selectedConsultation, so the field has to be reachable outside the activity body. The same goes for isRefresh, mainViewModel, search and loadConsultations.

While I am in here I am moving the inline lambdas into small callback classes shared with ImportPrescriptionActivity. PreConsultationListCallback takes the back button and the four LiveData observers. ListItemChildClickListener takes the external-prescription, go-consult and delete child clicks. SearchEditorActionListener takes the editor action. These classes need the members above, which is why those members drop private. setOnItemClickListener now gets an explicit cast to BaseQuickAdapter.OnItemClickListener<PreConsultationVo>, which needs the BaseQuickAdapter import. The companion object gets an empty body, which changes nothing.

The moved callbacks must keep the current behaviour. The message observer ends the refresh and load-more animations and shows the message. The delete observer reloads with isRefresh true and shows the prefixed success text, or shows the failure notification. The data observer must decide between replace and append from the isRefresh field, not from the request argument, and show relNoData only on an empty refresh. Today the pre-consultation editor action consumes every action id, while the import screen only handles IME_ACTION_SEARCH. The two modes passed to SearchEditorActionListener have to keep that difference unless I decide otherwise on purpose.

Tests should pin down a few things. A ReceivePackageMessage emitted while the list is started is handled, and one emitted after onStop is not. Tapping go consult with an available package opens the apply form for selectedConsultation's id, and with no package it does not. The apply screen's fee and required-marker views follow consultTypeVoFlow, including INVISIBLE rather than GONE for the markers when typeVo is null. Delete, blank-keyword search and load-more append keep working as before.